The scene-selection screen, where a user picks a one-key or linkage scene as an execution action, no longer lines up with the rest of the scene module. Its event message class comes from a package that the other scene screens have stopped using, and it still goes through the old `EventBus2` helper for both encoding the scene icon and posting the "add execution action" event. The screen should use the same message type and the same encode and post helper as its sibling screens, so the selected scene still reaches the linkage editor with its base64 icon.

Today `addOneKeySceneAction` and `addLinkageSceneAction` do the same work for two kinds of scene. Each builds a `CustomParamBean` with the scene or rule name. Each encodes `R.drawable.ic_scene_select_scene` through `EventBus2.encodeImage` and prefixes the result with "data:image/png;base64,". Each wraps that in an `AddOneKeySceneBean` with desc, ifttt id and an ENABLE or DISABLE flag, then calls `EventBus2.post(new EventMessage2(10, ...))`. After that it finishes `SelectExecutionActionActivity` through `ActivityStack` and finishes itself. `EventMessage2` is imported from `app.iot.common.bus.event`.

The other screens in this flow are being moved onto `app.iot.common.event.message.EventMessage2`. They drop their `EventBus2` imports, which come from several different packages, and call `d.i.a.a.d.m.q.a_2.a` both to encode a drawable and to post an event. That covers the delay action in `SelectExecutionActionActivity` and the success events in the linkage activities. The receiver, `AddLinkSceneActivity.handleMessage2`, now switches on `event.code`. If this screen keeps the old message class and helper, it posts a type the receiver no longer handles, and it probably won't even build. So the need is consistency: this sender has to emit the same message class the receiver expects.

I'll do the smallest thing that matches the siblings. I'll switch the import to the new `EventMessage2` package, remove the `EventBus2` import, and route both the encode call and the post call through `d.i.a.a.d.m.q.a_2.a`. That helper has an overload taking a context and drawable id that returns the encoded string, and another taking an `EventMessage2`. Its name is unclear, but it is what the neighbouring screens use, and they are already being changed this way. I considered a local wrapper or a fresh `EventBus2` shim. A shim would just add a third path for the receiver to agree with, so I'll call the shared helper directly, as the other files do.

Everything else stays as it is: the event code 10, the data URI prefix, the enable mapping on `enumerationBean.getValue().equals("1")`, and the order of finishing `SelectExecutionActionActivity` before the current activity. Both methods need the same edit, because leaving either one on the old path would split the two scene kinds. I still need to check that the new `EventMessage2` has a constructor taking an int and an object, as these calls assume. I also need to check that the encode overload returns a bare base64 string with no prefix, so the prefix is not doubled.

A test should pick a one-key scene and a linkage scene. In each case it should check that exactly one `EventMessage2` reaches the subscriber, with `code` 10 and the bean as data. The bean's icon should start with the data URI prefix followed by a non-empty encoding. The ifttt id should be the scene id or the rule id respectively, and the enable flag should follow the enumeration value. Both selection screens should be closed afterwards.